The password dialog uses misleading names. The constructor's callback parameter is called `onClaim` but is stored as `onSuccess`, and the list of user records is called `isLogged`, as if it held a flag. These names make the dialog harder to read and maintain. They should describe what the values actually are, with no change in behaviour.

`UserPasswordDialog` takes a `Callable<Void>` named `onClaim` and assigns it to the `onSuccess` field. It also loads the current user's records from `UserDatabase.getUserDetails(userID)` into an `ArrayList<UserDetails>` called `isLogged`. It then logs the username and id of the first entry and trims its password into `storedPassword`. Neither name fits. Nothing is claimed, and `isLogged` reads like a boolean when it actually holds user details. I'll rename the parameter to `onSuccess` to match the field, so the assignment uses `this.onSuccess = onSuccess`, and rename the list to `userDetails`. Calls and logic stay the same, including the unchecked `get(0)`. That access is a separate concern and doesn't belong in a rename.

The same naming problems show up elsewhere. `PasswordDialog` has the same `onClaim` parameter, and the category adapter names its user list `translator`. I'll apply the same names there so the files stay consistent. Java parameter names don't affect callers, so no call sites need updating. Because this is a pure rename, compiling and running the existing behaviour is enough. A test would check only that a correct password still triggers the `onSuccess` callback.